The order list adapters call their RecyclerView view holder `MyViewModel`. That name is misleading, because the class is a RecyclerView.ViewHolder and not an architecture ViewModel. Anyone reading or maintaining the adapters is likely to take it for a lifecycle-aware component. The nested holder class should carry a name that says what it is, and the adapters should behave exactly as they do now.

In `OrderListAdapter` the inner class `MyViewModel` extends RecyclerView.ViewHolder and wraps an `OrderListItemsBinding`. The same name also appears as the adapter's generic type argument, as the return type of `onCreateViewHolder`, and as the parameter type of `onBindViewHolder`. `OrderListAdapter2` repeats that pattern exactly. Nothing about the class is a ViewModel, so the name only confuses. I'll rename it to `MyViewHolder`, which matches the RecyclerView convention. It is a pure rename: the constructor, the `bind` signature and its body, and the binding inflation all stay as they are.

The name has to change everywhere at once. That means the generic parameter `RecyclerView.Adapter<OrderListAdapter.MyViewHolder>`, both overrides, and the constructor call in `onCreateViewHolder`, or the adapter won't satisfy its supertype. `OrderListAdapter2` gets the same treatment so the two stay consistent. The class is nested and public, so other code could refer to `OrderListAdapter.MyViewModel` directly, for example in casts or tests. That probably doesn't happen, but I'll still search for it. Behaviour is unchanged, so a successful compile is the main check. A simple adapter test that creates and binds a holder would confirm nothing moved.